In the add-member form, name fields are EditTexts that get recycled between rows. Each bind adds another text watcher and never removes the earlier ones. As a result, typing in one row's name field can write into several rows' keys. Each field should update only the key of the row it is currently bound to.

Right now the NameDelegate bind code resets the input filter with setFilters. It restores the stored value with setText before attaching a watcher, so the restore is not echoed back. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Unlike setFilters, addTextChangedListener accumulates: a recycled et_name keeps every watcher from every row it ever showed. Each old watcher still holds its own addMemberInfo key, so one keystroke fans out to stale keys.

The fix is to remember the watcher on the view and remove it on the next bind. I'll store it with setTag(R.id.et_name, watcher) and read it back with getTag. I'll check instanceof TextWatcher before removing, because a freshly inflated view has no tag. Removal has to happen before setText, otherwise the restored text would be written into the previous row's key through the old watcher. The new watcher is still added after setText, for the same reason. Keying the tag by the view's own id avoids clashing with other tags. A test should rebind one holder to two different keys, type, and assert that only the second key changes.